The EFA class has collected small bits of cruft that make it harder to read and that static analysis keeps flagging. There is a stray double semicolon after the close-window action. There is a setter parameter named cv_i. There is a misspelled executionIdex local, and a temporary variable used only once. There is a redundant toString() on a class name, and a bare Toolkit.getDefaultToolkit() call whose result is thrown away. The same kind of discarded getClassLoader() call sits in the message and language loaders. I want these cleaned up with no change in behaviour.

This is a readability and warning cleanup, not a bug fix. Every item I'm touching either does nothing or reads badly. Nothing here should change what the framework does at runtime, so I want each edit to be provably neutral.

In the interaction dispatch, the CloseWindow case ends cs_executeAction("closeWindow", ...) with two semicolons. The second is an empty statement, harmless, but it draws an "unnecessary semicolon" warning and looks like a typo. The cs_setTries setter takes a parameter called cv_i, which tells a reader nothing. I'll rename it to cv_tries and update the @param tag so the Javadoc stays consistent. The method body still just assigns to cv_testingTries.

In the login-paste loop, each attempt creates a Robot and calls Toolkit.getDefaultToolkit() on its own line before calling it again to get the system clipboard. The first call's result is discarded. getDefaultToolkit returns the shared toolkit, and the next line calls it anyway, so dropping the bare statement loses nothing. LogMessage and Language both have the same pattern: LogMessage.class.getClassLoader() is evaluated and ignored right before getResourceAsStream. getResourceAsStream is invoked on the class, not on that loader, so the dead expression can go. I considered rewriting those loaders to go through the class loader explicitly. That would change how the leading slash in "/properties/..." resolves, so I'm leaving the lookup exactly as it is.

The step-validation report stores cf_getTestEvidenceWithStep("Step Validation", 1) in a local called step only to add it to stepReport on the next line. Inlining it keeps the same call order, because the evidence is still captured before the list is converted to an array. In the results-writing method, executionIdex is misspelled. It is a local, so renaming it to executionIndex is confined to that method. I need to catch every ds_writeData use: the Output, time, date, actual-result, passed/failed and error-message writes. Missing one would not compile, which is a useful safety net.

In the suite/test name derivation, getClassName() already returns a String, so the extra toString() goes. The split on "\\W" and the indexing into length - 2 and length - 1 stay as they are. The comment already notes that a class in the default package throws there. I'm not addressing that in this cleanup.

There is no new behaviour to test. What I want to confirm is that the build compiles and that existing runs still produce the same CSV report and data writes to the same index row. A check worth keeping is that cs_setTries still sets the timeout-tries value. The property files should also still load in LogMessage and Language for each language, which confirms that removing the getClassLoader() calls had no side effect.